Several Robolectric tests each write their own small routine for finding the views under a root that show a given text. The copies drift: one leaves a pointless unused list behind, and some have no guard when the root view is not there yet. All of them should share one null-tolerant lookup.

In ProfileTest, shownPosts builds an ArrayList, calls findViewsWithText with "dj p" and FIND_VIEWS_WITH_TEXT, and returns the size. ShareTest and UploadTest do the same inside their idleUntil lambdas. Only ShareTest checks for a null home_scrollView first. HomeTest.cellOf repeats the search, plus a leftover call that searches into a throwaway copy of an unused list. I'll put a single package-private static helper in HomeTest, since cellOf already lives there and the other tests already reach into HomeTest. It returns an empty list when the root is null, so the polling lambdas simply keep waiting until the scroll view exists and don't throw.

Once shownPosts calls the helper, ArrayList is no longer used in ProfileTest, so that import goes. cellOf becomes a one-line lookup followed by its parent walk. Behaviour shouldn't change: shownPosts still counts the matches for "dj p" under the given view. Tests should still pass, and a null root should now give an empty list.